The range chip labels ("N ماه") and the labels under the range chart ("N ماه پیش" and "اکنون") are drawn by small helper composables in the chart drawer file, away from the chart content that uses them. The chart content should own its label rendering, with the selected chip's white label colour held as a shared colour constant. Visible output must stay the same.

Today RangeChartContent builds each chip with androidx.compose.material3.W.a and passes a remembered lambda wrapping RangeChipLabel(range, isSelected). Under the canvas it provides an Rtl LocalLayoutDirection and passes a lambda wrapping ChartLabels(selectedRange, items). Those wrappers probably forward to ChartLabelsBody and RangeChipLabelBody in the ChartDrawer file. ChartLabelsBody is a full-width SpaceBetween row of two 11sp texts in onSurfaceVariant. RangeChipLabelBody is a 12sp padded text that turns Color.White when selected. I am removing those bodies from the drawer, so both call sites need label content of their own: one for the month chip and one for the "time ago" row.

I keep the rememberLambda keys (-2007593770 and 1596261750), the argument lists and the Rtl provider exactly as they are. That way composition identity and label order do not change. The selected-chip white gets its own name in ColorUtils, separate from the generic white constants, so the chip label's intent reads clearly. Any other users of the old wrapper classes still need checking. A test should pin down the label texts and the selected and unselected colours. It should also confirm that "اکنون" and the months-ago label keep their RTL positions.